Logging and string-check helpers exist under several near-duplicate class names: Logger, Logger3, LogUtil and Log2 for logging, and StringUtil, StringUtil2, StringUtil3 and StringUtils for string checks. Some files even import two variants side by side. Readers can't tell which helper is canonical, and fixes to one copy never reach the others. The global search fragment currently uses the "3" variants. Every call site, starting with the global search screen, should use the single Logger and StringUtil helpers. Search behaviour, including member-key detection, click reporting and empty-key handling, must stay exactly the same.

The global search fragment logs through Logger3 and does its string checks through StringUtil3. The logging calls are Logger3.log, info, d and v, made from the search error path, the recommend-list callbacks, the result callbacks, onEditorAction, onTPFEvent and onSearchKeyChanged. The string calls drive real decisions. isAddMemberKey uses isAccountFormat and getLength, and the length must be greater than 5. reportSearchClick sorts the key with isNumeric, isLetters and isChinese, in that order. isEmpty decides whether the recent-search grid shows, whether a click reports as "rencent_search", and whether the list clears on a remark change. isEqual checks for the "wxwork:document:repair" key that opens the repair dialog.

The problem is duplication, not a bug in this screen. Other files in the same module already use Logger and StringUtil. Some import both Logger and Logger3, or StringUtil2 and StringUtil3, in one file. I want one logging helper and one string helper, so I am moving every reference to Logger and StringUtil. I won't keep the "3" classes as thin forwarding wrappers. That would keep the extra names alive and leave readers guessing which one is canonical. Once nothing references the old classes, they can probably be deleted, but that step waits until the last caller is gone.

The risk is that the consolidated classes differ from the ones they replace. For each method this file calls, I need to confirm that StringUtil has isAccountFormat, getLength, isEmpty, isNumeric, isLetters, isChinese and isEqual, and that Logger has log, info, d and v taking a tag and an Object array. A compile will catch missing methods. It will not catch semantic drift. getLength is the main worry: if one version counts wide characters differently from the other, the greater-than-5 threshold in isAddMemberKey would move without any error. isEmpty also needs a look, for whether it treats null and whitespace the same way. The empty-key branches in initView, onTPFEvent, onSearchKeyChanged and the click reporting all depend on it. If any method differs, I would rather reconcile the difference inside StringUtil than keep a second helper.

The javadoc on isAddMemberKey names StringUtil3.getLength as the length measure. It should name StringUtil.getLength so the comment still points at real code. The import block loses Logger3 and StringUtil3 and gains Logger and StringUtil. I need to make sure no duplicate or unused import is left behind.

The same swap has to happen across the module. The department search fragment moves from LogUtil to Logger. The web activity drops Log2, Logger3, LogUtil, StringUtil2, StringUtil3 and StringUtils. The contact list fragment drops Logger3, StringUtil2 and StringUtil3. Each of those call sites needs the same method-by-method check, since a file-level rename in one place does not prove that every method matches elsewhere.

Tests should pin behaviour that depends on the string helpers. In isAddMemberKey, a key whose getLength is exactly 5 must be refused on the V3 path even when it is a phone number, and one of length 6 that qualifies must be accepted. reportSearchClick must keep its check order, so a numeric key is still counted as a number. A null or empty key must still show the recommend list in initView. Pressing search with "wxwork:document:repair" must still open the repair dialog rather than run a search.